The widget updaters refer to resources through the nested-class names R$layout, R$id and R$drawable, each imported separately from com.lorvono.widgets.sdk. That is not how Android resource references are normally written in Java source. The dollar-sign form is a binary name and does not read like ordinary project code. It probably does not resolve cleanly against the R class the build generates. The medium widget updaters should refer to their layouts, view ids and drawables the standard way, as R.layout, R.id and R.drawable, so the code compiles and reads like the rest of an Android project.

In MediumWidgetUpdater1 a new RemoteViews is built from R$layout.layout_widget_xpanel1_medium. Click intents are then set on the battery, storage, date, time and cellular containers through R$id constants. The background bitmap comes from R$drawable.shape_xpanel_1_bg. The three nested classes are imported one by one from com.lorvono.widgets.sdk. In source, R$id is the JVM binary name of the nested class R.id. Javac will not probably accept it as a way to refer to the generated class. Even where it happens to compile, it is misleading next to normal Android code.

The plain fix is to import the single R class from com.lorvono.widgets.sdk and qualify every reference as R.layout, R.id or R.drawable. I considered importing R.id, R.layout and R.drawable as nested types and keeping the bare id, layout and drawable prefixes. That would keep the existing per-type import style. But the usual convention is the R. prefix, and it keeps each reference clearly tied to the SDK's resource class. The resource names themselves stay exactly as they are: layout_battery, layout_storage, layout_date, layout_time, layout_cellular, iv_background, layout_widget_xpanel1_medium and shape_xpanel_1_bg. Behaviour must not change. The same intents go to the same views, the WidgetActions update helpers are called in the same order, and the comment about the null-manager path still holds.

The same pattern exists in WidgetLauncher for the xpanel3 medium layout and img_xpanel3_bg_medium, so that file gets the same treatment. Other providers and updaters in the SDK probably use R$ too and need the same look. A repository-wide search for "R$" imports and references is the way to catch them all. I should also check that no other class in the package is named R, which would collide with the new import.

Once every reference is switched, compiling the module is the main test. I would also like a small instrumented or Robolectric test for this updater. It should check that the RemoteViews uses layout_widget_xpanel1_medium. It should also check that the battery, storage, date, time and cellular ids each receive a click intent. That confirms the ids still resolve to the same views.